DropdownMenuItemLambda still depends on the stock Kotlin runtime classes: the Lambda base, Function0, Intrinsics and Unit. The rest of the project's composable lambdas are moving onto the app's own runtime equivalents. This dropdown item should follow them, so that it no longer needs the standard Kotlin internals on the classpath. The way it renders, handles clicks and skips recomposition must stay exactly the same.

Today DropdownMenuItemLambda extends kotlin.jvm.internal.Lambda and implements ld.r_2. invoke unpacks six arguments, casts the fourth to kotlin.jvm.functions.Function0 as onClick, and null-checks it through Intrinsics.checkNotNullParameter. It then returns kotlin.Unit.INSTANCE. The sibling ButtonContentLambda moves to md.l_2 as its base, ld.o_2 as its interface, y5.p_2.r for parameter checks and ad.o_2.a as the unit value. This class should use the same set so that the two lambdas agree. The ld.r_2 interface stays. I only swap the base class, the cast target for onClick (ld.a_2 in place of Function0), the null check and the returned unit.

The cast matters. Whoever builds the item must now pass an ld.a_2 click handler, or invoke throws ClassCastException. Those call sites still need a look to make sure they create the new type. The changed-bit comparison and the String.valueOf handling of the first argument stay as they are, so a null still shows as "null". A test should call invoke with an ld.a_2 handler and check that it returns ad.o_2.a. It should also check that a null onClick is still rejected with "onClick" named in the failure.